Fuzzy conditions inside exception handlers of PL/SQL blocks are not translated today. A handler such as WHEN zpm_error THEN IF v = zpt_joven THEN INSERT ... END IF runs with the fuzzy label left as is, so the block does not behave as intended. A fuzzy INSERT ... SELECT inside a block also comes out wrong. Handler bodies should be translated exactly like the main body of the block, and a fuzzy INSERT ... SELECT in a block should produce a valid crisp statement that inserts the matching rows.

Right now derivarBloqueBasico derives the declarative section and the executable section. It passes bloqueBasico.getExcepciones() through untouched, and the comment says so on purpose. Each BloqueExcepcion holds a name and an executable section in getBloque(), and that section can hold fuzzy IF conditions or fuzzy DML like any other. So I walk the handler list and replace each entry with a new BloqueExcepcion. It keeps the same name from getNombre(), and its body goes through derivarSeccionEjecutable. A null list must be tolerated, because blocks without an EXCEPTION section are common. I set the entries in the list I got from getExcepciones() rather than building a new one. That is probably fine, because the original block is discarded after derivation, but it is worth remembering.

In the executable-section derivation, a fuzzy InsertConsulta is written back into the list as a bare InsertConsulta. The other DML in that list seems to be wrapped as InstruccionDML, so I wrap the rebuilt insert with InstruccionDML((short)0, ...). That way the SQL writer probably handles it like any other DML statement.

The SQL generation also needs work, or the derived handlers come out as broken text. The exception writer has to emit EXCEPTION and WHEN name THEN instead of the parenthesized form. OPEN with arguments, cursor parameters and ROLLBACK TO SAVEPOINT also need fixes on the writer side. Tests should pin down two things. A raised user exception whose handler holds a fuzzy IF has to insert the expected row. A block with a savepoint rollback, a parameterized cursor and a fuzzy INSERT ... SELECT has to leave exactly the expected rows.